The helper that launches a coroutine and catches its failures takes the scope as an ordinary argument, so callers write it in mixed styles. It should be called directly on the scope, like the standard coroutine builders, and read the same way in every view model and state holder.

Right now this view model starts its coroutines with launchCatching(scope = viewModelScope) in two places: the tab-click handler, which is guarded by isAutomaticProgramOptionAvailable, and selectProgram. Elsewhere the same helper is called positionally as launchCatching(viewModelScope) or launchCatching(coroutineScope). Once launchCatching becomes an extension on CoroutineScope, every call site must be rewritten in the receiver form, viewModelScope.launchCatching { … } or coroutineScope.launchCatching { … }. That includes the remove-OAP view model, the optional-program preview view model and state, and the advanced-settings preview state. I am not keeping a scope-parameter overload next to it, because two spellings for one helper is exactly the inconsistency I want to remove.

The block bodies stay as they are. The return@launchCatching early exit in selectProgram keeps working, since the lambda is still passed to a function named launchCatching. A test should confirm that behaviour is unchanged: a same-id selectProgram still does nothing, and an out-of-range tab index still throws inside the block and is caught, so no override is set.